VideoViewActivity, the screen that plays a single recording, extends a support-library base class known only by the short name "t" and imports it under that name. Readers can't tell what the activity builds on. It should declare its real AppCompat base by name, with playback behaviour unchanged.

Right now VideoViewActivity imports android.support.v7.app.t and extends t. From the package and how the activity is used, that is probably AppCompatActivity, but the name says nothing. EditedVideoListActivity had the same short-named base and is being switched to AppCompatActivity, with its fragment calls moving to getSupportFragmentManager, beginTransaction, add and commit. So the plan is to make this activity follow suit: import AppCompatActivity, extend it, and keep implementing View.OnClickListener.

In the part I'm touching, only the import and the class declaration change. I still need to look through the rest of the body for other short-named support calls that relied on t, such as f(), and rename them too, or the class won't compile once t is gone. Nothing should change at runtime, so the countdown and the adShown ad check stay as they are. The useful test is that the project builds and a video passed as the "video_path" extra still plays, with the countdown running.